When a 4xx API error is handled, any exception thrown while emitting the ErrorResult to the flow collector is swallowed. Control then falls through to the shared path and emits a second time. The outer catch-all does the same with coroutine cancellation: it turns a cancelled collector into a logged report instead of letting cancellation propagate. Only failures in reporting should fall back to the shared path. Emission failures and cancellation must reach the caller so the flow stays correct.

In the 4xx branch, the handler starts a sync on ERROR_UNAUTHORIZED, then logs via cache.logServerError and related calls. It calls collector.emit(ErrorResult(...)) and returns, all inside a try with a bare catch of Exception that just continues. The intent in the comment is that if reporting fails, the shared logging and emit below still produce an ErrorResult. But emit sits inside the same try. If the downstream collector throws, or the coroutine is cancelled while emitting, that exception is swallowed. The shared path then emits again. That breaks flow exception transparency and can produce a double emit. The later catch-all around the shared path has a similar problem: it catches CancellationException as an ordinary Exception and builds a report from it.

I considered moving emit out of the try, but the return after it and the fall-through structure make that awkward. Instead I set a local flag just before emitting and rethrow from the catch when it is set. That keeps reporting failures on the fallback path, which is the only case the comment should describe, so I narrow its wording to "reporting". For the outer catch, rethrowing when e is CancellationException is the standard fix. Tests should check three things. A throwing collector on a 4xx propagates its exception and sees exactly one emit attempt. A failing logServerError still yields one ErrorResult via the shared path. Cancellation in the shared path propagates rather than being reported.